The response model classes for renewal orders, goods details and order details carry a full setter for nearly every field, but the app only reads these objects after they arrive from the server. The unused setters are dead code. They make the classes longer than they need to be, suggest the objects are meant to be changed after parsing, and add to the method count. I want these models cut down to the accessors the app actually calls, so they read as read-only data. Parsing and the screens that use them must keep working exactly as before.

RenewOrderInfo holds companyId, name, license, mobile, regionId, region and the three nested beans: GoodsResponseBean, ProductResponseBean and ContractResponseBean. Every field has a getter and a matching setter, and the nested beans follow the same pattern for fields such as coverImg, billingType, objectId, price, usageCount, content, outline and shareLink. These objects are probably built by a JSON library that writes the fields directly by reflection. If so, nothing in the app calls these setters, and they are boilerplate left over from generating the class.

I am removing the setters that have no callers and keeping every getter the UI uses. I am not switching to public fields, an annotation-generated model, or immutable constructors. Any of those would touch every call site and possibly the parsing setup, while deleting unused methods changes no behaviour. The rule has to be "unused", not "every setter". In GoodsDetailNewEntity, setGoodsId and setGoodsName stay because something assigns them, and it is the getGoodsName accessor that goes there. So before deleting each setter I search the project for callers, including the nested beans, whose setters share common names like setName and setPrice. A rename or overload elsewhere could hide a real use.

The main risk is the parser. If the library in use fills objects through setters instead of fields, removing them would quietly leave values at their defaults. I need to confirm how it is configured, and whether shrinker keep rules cover fields or only methods. The same cleanup runs through GoodsDetailEntity, GoodsDetailNewEntity, OrderDetailEntity and the related models. A test should parse a representative renewal-order payload, including the nested goods, product and contract objects, and check that each getter returns the expected value. A release build with shrinking should also still show the renewal and detail screens correctly.